In the social window, sending a friend name or a group hides the whole members or groups tab. That happens because fancyPanel and groupPanel point at the tab loaders. The tab should stay visible so the player can enter the next name or group. Only the field's info popup should close once the entry is sent.

Right now the constructor sets fancyPanel to memberLoader and groupPanel to groupLoader. These are the same loaders that go into selectionModel as the members tab (index 0) and the groups tab (index 1). The send path probably hides fancyPanel or groupPanel once the name or group goes out, for example through PendingSend, so the whole tab disappears. I still need to check exactly where that hide happens. What should close is the field's own info popup. The tab is what the player needs for the next entry.

I'll give each field its own InfoWindow: one built on fancyEditField and one on groupEditField. That matches how the completion popup, EditFieldAutoCompleteWindow, is an InfoWindow tied to its field. Nothing puts content into these popups or shows them yet, so closing one that was never opened has to be harmless. I'll update the field comments to say this. A test should send a friend name and a group and then check that both tabs are still shown and that the tab order is unchanged, since onKeyEvent's shortcut relies on it.